In the receiver search picker, when several receivers can be chosen, anyone I tick disappears from my choice as soon as I type in the search box to find someone else. After the list narrows and I press OK, the result does not hold the person I ticked first. Ticked receivers should stay chosen whatever the search text is, so people can be picked across several searches.

In `SearchReceiverActivity`, with `choiceModel` set, the department members load into `lv_list`, and typing in `et_search` filters that list. Confirming with `btnOk` puts the chosen ones into the result under `selectedItems`. My guess is that the checked state hangs on list positions or on the adapter's current rows, not on the members themselves. Filtering then either drops the choice or moves it onto whoever now sits in that slot. The nasty case is the one I want to test. I tick 王五 at position 0, then search "李", which leaves only 李四, also at position 0. A position-based selection would quietly return 李四 rather than return nothing.

So I want the chosen set kept apart from what is on screen, keyed by each member's identity (the `uid`). It should live through every filter change and be read from directly when OK is pressed. Leaning on the ListView's checked positions is the obvious shortcut, but it is exactly what breaks here. Rows that come back when the search is cleared should still show as ticked, and unticking should remove by identity too.

The test loads two members, ticks the first, and filters down to the other. It then confirms that exactly one item comes back and that it is 王五.